When the school record is refreshed from the backend, the More menu does not redraw. It keeps showing the old items until something else happens to send the "UPDATED" broadcast. A finished batch of backend calls that all succeed should let open screens redraw from the freshly stored records, even when the caller passed no callback. The More screen test should prove this with a real backend round trip, not a hand-made broadcast.

Right now, when the last call in a batch ends, AwsCallManager calls onUpdate and then onSuccess or onFailure, and it returns early if the callback is null. Nothing in that path broadcasts "UPDATED". Screens such as the More fragment probably redraw on that broadcast, so a background refresh stores the new school record but leaves them stale. The existing test hides this: it stores the school directly and sends the "UPDATED" intent itself. I want the manager to send the broadcast once, when every call in the batch has succeeded, through endpointService.broadcastDataLoadSuccess, with onSuccess run afterwards when there is a callback. I don't want every caller to broadcast on its own. The null-callback case changes too. onUpdate still fires per call when a callback exists, the batch now completes when callback is null, and a failed batch sends no broadcast, only onFailure when a callback is present. The class comment should say success now comes after the broadcast.

For the test, I'll split the JSON building out of school() into schoolJson() so the same payload can be stored directly or served by the Backend rule. The redraw case then puts an array holding the new school under APP + "/SCHOOL.json" and runs Backend.call(EndpointService.SCHOOL_CALL_TYPE). After idle(), the titles should read faq and then settings. This checks that a real successful call, not a broadcast sent by the test, makes the menu redraw.